The registration detail bottom sheet no longer builds against the shared helpers it uses. The location-update helper, the registration's online check and the confirmation dialog helper now expose different names. The screen should compile again and behave exactly as before.

The fragment currently passes a `callback` lambda to the location helper, reads `registration.isOnline` as a property, and gives the permission dialog `positiveText` and `positiveAction`. The shared code around it has probably been reshaped. `RegistrationEntity` now appears to offer `isOnline()` as a function, the location helper names its lambda `onLocationChanged`, and the dialog helper takes `positiveButton` and `positiveButtonBlock`. The same kind of rename shows up elsewhere, for example `isAllOption()` in the family-member picker. So this is mostly call-site adaptation. I still need to confirm the exact signatures in the helpers. I could add compatibility aliases in the helpers instead, but that would keep two spellings alive, so updating the callers is cleaner.

The logic inside each lambda stays the same. The location result still calls `onLocationUpdate` only when the location is non-null and the fragment is added; otherwise it takes the existing else branch. The dialog's positive action still opens the application details settings. A test should cover these cases: an online registration hides `llInfo1Container` and initialises the online event view; a null location or a detached fragment takes the fallback path; and the denied-permission dialog still leads to the settings page.